The midroll test in MainAdsManagerTest only checks that the slot opens. When the ad network has no fill, the slot should close, and close only once. The test should confirm this so that a no-fill slot never stays open and never emits a duplicate close event.

At present the midroll test sets a manifest on the ad through setManifest and waits up to 20 seconds with runUntil for StandaloneEvent.SlotHasOpened(midroll). After that it stops. Nothing checks what happens once the network returns no fill. A slot left open would leave the player stuck in an ad state. A close fired more than once would trigger resume handling twice. The test as it stands would miss both of these.

I want to extend the same test instead of writing a new one, because the setup with the playlist, manifest and event capture already reaches the open slot. First I wait for SlotHasClosed(midroll). Then I let runUntil spin for 2 seconds with a predicate that is always false, which gives any late duplicate time to show up. Finally I use assertEquals to check that exactly one SlotHasClosed(midroll) was recorded. That needs an import of assertEquals. The 2-second settle window is a heuristic, so it can miss a duplicate that arrives even later.